The end-to-end StartApp check handles its own setup and teardown. It starts the stub pins server, points the app config at it, and stops the server and Koin afterwards. It also carries a private polling helper. We now want Robolectric tests for the splash, home grid and preview screens, and each of them would need that same environment. Copying it into every test class invites drift and leaked servers or Koin contexts. The outcome we want is one common environment that every app-level test shares, with StartApp keeping its current behaviour but reduced to the screen flow it exercises.

Right now StartApp runs under RobolectricTestRunner with native graphics. Inside start() it boots PinsServer from the "stubs/pins" directory and copies the server's baseUrl and adsUrl into AppConfig. It then walks Splash, Home and Preview, and a finally block stops the server and calls stopKoin. A private waitFor helper idles the main looper, polls a check every 50 ms, and gives up with "timed out" after 20 seconds. launchActivity and settle are private here too.

The new tests for SplashActivity, PhotoListFragment and PreviewParallaxActivity all need that same scaffolding. They reference a `server` field (PreviewParallaxActivityTest calls server.adsUrl()) and call waitFor without defining it. So the setup belongs in a shared base class, AppTestBase, that StartApp and the new tests extend. The base should own the runner annotation, start the stub server, configure AppConfig, expose `server`, and provide waitFor. Teardown goes in an @After: stop the server and stopKoin. Putting teardown there matters because the splash test loads override modules into Koin, and any state left behind would leak into the next test in the same JVM.

I could instead use a JUnit rule, or keep a companion helper that each test calls. A base class fits better, because the tests need the runner annotation and direct access to `server` and waitFor as members. With a rule every test would have to declare it and reach through it. The base class also has to be open, and its members must be protected or public so subclasses can use them.

For StartApp itself, I drop the @RunWith annotation and the imports for AppConfig, PinsServer, stopKoin, RunWith and RobolectricTestRunner. I also remove the local waitFor, and the class extends AppTestBase. The body of start() keeps the same steps without the try/finally: launch the splash, follow the next started activity to Home, wait for the grid to hold PhotoItems, measure and lay it out at 480 by 800, settle, show it, click the first holder and show Preview. @GraphicsMode stays on StartApp, because the screenshots need native graphics and the other tests may not. launchActivity and settle stay private here. The Looper import probably becomes unused once waitFor moves, and that needs a check.

Edge cases deserve attention. waitFor in the base must keep the same semantics: idle the main looper on each pass, return the first non-null value, and throw after the deadline. StartApp and the new tests depend on it for background RxJava and network work. Server startup should happen before the Robolectric application's onCreate reads AppConfig, or at least before any activity launches. AppConfig is a global object, so per-test setup must reassign the URLs every time. Tests like SplashActivityTest mutate AdConfig and ContentConfig, and some of the new tests call resetSettings, so the base probably should not assume those values are clean.

To verify, StartApp should still produce its three screenshots with a non-zero photo count. The new test classes should each pass both alone and when run together, which shows that the server and Koin are torn down between tests. PreviewParallaxActivityTest compares the copied file to the stub PNG byte for byte, so the base must serve the "stubs/pins" tree unchanged.